The page gesture listener no longer builds because it still calls BrideVel's page, widget and page-turn helpers in the old static form, `BrideVel.bookPageOf(viewer)`. Those helpers are now meant to be called on the viewer itself, and other viewer listeners are being moved to that style too. The listener should compile again and work exactly as it does today. Link taps jump within the book, the left and right thirds turn pages, the middle toggles the widget, and a double tap switches zoom.

The listener routes taps through BrideVel's companion helpers. An event with ordinal 4 calls `jumpTo(uri)` on the book page. Otherwise a tap with x below `width / 3` turns the page left, and one above `width - third` turns it right. Anything else flips `widgetOf(viewer)` between VISIBLE and GONE. A double tap sets the scale to 3.0f when it is below 3.0f, and to 1.0f otherwise. Every one of these calls goes through `BrideVel.xxxOf(viewer)`. Since `bookPageOf`, `turnPageLeft`, `turnPageRight` and `widgetOf` are now extension functions with `BrideVel` as the receiver, declared in its companion, that form no longer resolves.

I'll import each helper explicitly as `BrideVel.Companion.<name>` and call it as `viewer.bookPageOf()`, `viewer.turnPageLeft()` and so on. Kotlin brings companion-declared extensions into scope through such imports. Wrapping the calls in `with(BrideVel)` would also work, but it hides where the receiver comes from, and it wouldn't match the other callers. `ContentPathNavigator`, `PageSeekListener` and `BookmarkCheckCoroutine` get the same import-and-call treatment. I still need to look for any other callers of these helpers in the project.

The behaviour must not drift. The comparisons stay strict, so a tap exactly at `third` or exactly at `width - third` still lands in the middle zone and toggles the widget. Ordinal 5 and any uri-bearing taps that fall through still behave as before. The double-tap threshold stays `< 3.0f`, so a scale of exactly 3 resets to 1. A test should pin down three things. It should tap just inside each side zone and at both boundaries and check which action fires. It should check that two middle taps return the widget to its original visibility. It should check that double taps alternate the scale between 1 and 3.